Tests that drive a home screen need to reach its data-bound views. Today each test digs the binding out of the activity's content root by hand and casts it. The home test helpers should offer one shared way to get a screen's typed binding.

HomeSteps already has a generic `content(FragmentActivity)` helper. It looks up the fragment in `R.id.content_home` and casts it unchecked to the caller's type. Nothing similar exists for data binding. So a test that wants a screen's binding has to find `android.R.id.content`, take its first child, call `DataBindingUtil.getBinding` and cast. Tests for other screens probably repeat this same chain inline.

I'll add a static `binding(Activity)` generic over `ViewDataBinding`. It mirrors `content`, with the same `@SuppressWarnings("unchecked")` cast, so callers get the concrete binding type without writing the cast. It takes a plain `Activity` rather than a `FragmentActivity` because it needs no fragment manager. It assumes the layout's root is the first child of the content frame. For a view that isn't data-bound, `getBinding` returns null, and a wrong type argument fails only at the caller's assignment. The imports for `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` come along with it. A test should open a home screen and check that this returns its non-null binding, with its fields usable.